When a test drives the application and some job pops up a message box that the test did not expect, nothing answers it. The modal dialog then sits open and the test run waits for ever instead of failing. This is the case with a broken job, or a new test such as pressing Cancel on the login view. The test harness should notice a message box that stays unanswered for a short while and close it. The test then carries on and fails with a real assertion, and the whole suite no longer hangs.

Today the only code in AppDriver that touches message boxes is the answering helper. It schedules a 50 ms timer that walks every shell's child shells, looking for one whose data is a JFace Window. It records that shell's texts in `dialogs`, looks for a button with the given label or its "&" mnemonic form, selects it, and otherwise re-arms itself. When no test asks for an answer, no timer exists at all. A modal dialog therefore blocks the event loop the test is waiting on, and the run hangs. The new Cancel test in LogonTest probably exercises exactly this kind of path.

I will pull the shell search into an `openDialog(display)` helper so that the answerer and a new watchdog both use it. The watchdog is a self-rescheduling timer on a 2000 ms period. It remembers the dialog it saw last time and closes it through its Window only when the same shell is still open on the next tick. A dialog that an answer timer handles within 50 ms never lives through two watchdog ticks. A stuck one is closed after two to four seconds. I am not closing on first sight, because that would race with the answer timers. I am not using a per-call timeout in the answerer either, because the problem is precisely dialogs that no answer was requested for.

The watchdog must start only once per JVM, since timers pile up if every start adds one. So I will guard it with a static `watching` flag and arm it right after the "Main" "init" event in the start path, using `Display.getCurrent()`. Closing the Window hands whatever return code it already holds, not a cancel, to whatever opened it, so the job goes on and the test fails on its assertions instead of hanging. A test should pin down that an unanswered message box no longer blocks, and that Cancel on login leaves `mainShell()` null.